The spread screen binding classes, including the one for fragment_spread, are wired to project-local helpers: a util.ChildViewFinder lookup, a binding.RootBinding interface, and ids read from R.IdResources. One sibling uses names that are unclear, t8.ViewBindingHelper and z2.a_2. Because of this, code written against the standard AndroidX view binding contract cannot accept these classes, and every binding depends on in-house plumbing. I want all of them to implement androidx.viewbinding.ViewBinding, look up children through the AndroidX helper, and take ids from R.id. Which view is reported missing, and in what order, must not change.

Right now FragmentSpreadBinding implements binding.RootBinding. Its bind method walks a labeled block, missingId. For each child it stores the resource id in id, calls ChildViewFinder.findChildView(id, rootView), and breaks out of the block on null. After the block, code reports id as missing. Only a full pass reaches the private constructor, which is why the class comment can promise every field is non-null. The views are looked up in field order, so if several are absent the first in that sequence is the one reported. The ids all come from R.IdResources.

What needs to change is the contract and the plumbing, not the logic. Anything that expects androidx.viewbinding.ViewBinding, such as generic fragment base classes or helpers, cannot take these classes while they implement a project-specific interface. The sibling bindings show the same situation. FragmentSpreadBrowseCardsBinding and FragmentSpreadDetailsBinding use the same ChildViewFinder and RootBinding pair. FragmentSpreadNyBinding uses ViewBindingHelper and a_2, which are unclear names. Moving all of them to one standard interface removes that split.

I am keeping the labeled-block structure, the lookup order and every comment exactly as they are. I am only swapping the import to ViewBindings, the interface to ViewBinding, and R.IdResources to R.id. I could instead make RootBinding extend ViewBinding, or wrap ChildViewFinder. But that leaves the in-house layer in place and still ties each binding to it, so I am not doing that. ViewBindings.findChildViewById takes its arguments in the reverse order, rootView first and the id second. Every call has to be reordered. Since the parameters are a View and an int, a missed swap should fail to compile rather than fail quietly. The result type is inferred from the local variable, just as with the old helper.

The ids deserve attention. Some resource names deliberately differ in case from the field names: SpreadFragment_combosRecyclerView, and the symbol ids such as SpreadFragment_symbolImageView and SpreadFragment_symbolsButton. SpreadFragment_PromoButton is still declared as a TextView. I copy each id name exactly when I switch to R.id. I am assuming R.id holds the same names as R.IdResources did, but that still needs a check against the generated resources. I also need to confirm that ChildViewFinder searched descendants the same way the AndroidX helper does. If it also matched the root view itself, a layout whose root carries one of these ids could now fail to bind.

Beyond this file, every binding that uses ChildViewFinder, RootBinding, ViewBindingHelper or a_2 has to move in the same way. The AndroidX view binding artifact has to be on the compile classpath, probably through the module's build configuration, which needs a look. Callers typed against RootBinding or a_2 need updating too. Once nothing references the old helpers and interfaces, they can probably be deleted, after a search confirms that.

A test should inflate fragment_spread and call bind. It should then check that every field is non-null, that getRoot returns the ConstraintLayout, and that the instance is a ViewBinding. A second case should drop one view from an otherwise complete layout, for example SpreadFragment_HintLayout, and check that the thrown message names that id. A third should drop two views and check that the one earlier in the lookup order is reported. The same pattern is worth repeating for the browse-cards, details and Ny bindings.